While the Install OS dialog is open, plugging in a device that is not a NavNet handheld still adds it to the device list, even though the initial listing shows only handhelds. Connect and disconnect notifications also change the table model from whatever thread delivers them, so the table can be read and painted while it is being changed. The list should show only handhelds at all times and should update safely, so that a handheld plugged in mid-dialog can be chosen for the install.

Today `addNode` on the table model appends every node to `connectedDevices` and `stringToNodeID` and then fires `fireTableDataChanged`. The constructor filters the list down to NavNet handhelds, but `addNode` skips that filter, so any `INodeID` that connects after the dialog opens shows up in the list. I will apply the same test, `instanceof NavNetNodeID`, inside `addNode` and leave other nodes out completely, so the row count and the name map stay in line with the constructor's rule. `nodeConnected` and `nodeDisconnected` are probably called from the comm proxy's listener thread, yet they change the model directly, and JTable reads and paints that same model on the Swing thread. The simplest fix is to wrap both calls in `SwingUtilities.invokeLater`. Synchronizing the model would not be enough, because the model events also need to reach their listeners on the EDT. The node parameters become final so the runnables can capture them.

A test should send a plain anonymous `INodeID` through `nodeConnected`, flush the EDT, and check that the row count does not change. It should attach a `TableModelListener` that records any event fired off the EDT. It should plug in a real handheld and wait for the new row, then select that row, install on it, and afterwards unplug it and wait for the count to drop back.